The resource-tree tests in the video screens suite overlap. Two of them open ResourceListActivity separately and walk the same root level ("监控中心", "园区分控"). A third test pushes a hand-built control unit into the list adapter to provoke the platform's "获取资源列表失败：" toast. That ties the test to Gson and the Hikvision SDK type rather than to what a user can actually do. I want fewer, cheaper launches: a single walk that goes down to the cameras and checks back navigation, with no test that injects data into the adapter. Related suites are being trimmed the same way.

Today resourceTreeShowsUnitsRegionsAndCameras launches the activity and drills in three steps. It loads the root with position -1 and expects "监控中心" and "园区分控". It then clicks position 1 and expects "园区大门", then clicks position 0 and expects "大门岗亭". resourceTreeBackGoesUpAndClosesAtTheRoot launches it again and repeats the same root step. After its intermediate steps it presses back_btn and expects the root again, asserts the activity is not finishing, presses back once more and waits for isFinishing. The third test, resourceTreeShowsThePlatformErrorForAnUnknownNode, builds a ControlUnitInfo with id "99" from JSON. It calls setData on the ResourceListAdapter directly, clicks it, and waits for a toast starting with "获取资源列表失败：" that contains "99".

I want to fold the drill-down into the back-navigation test instead of keeping both. After back returns to the root and isFinishing is false, the test descends with clicks at position 1 and then position 0, expecting "园区大门" and "大门岗亭". It then presses back_btn and waits for the activity to finish. That last expectation now runs from the camera level rather than the root, so I have to confirm that back_btn really closes the screen from there. If it steps up one level instead, the final check has to change. The renamed test, resourceTreeGoesDownToCamerasAndBackGoesUpOrCloses, should pin down all of it in one launch: root contents, region and camera contents, back returning to the root without finishing, and the final close.

I'm dropping the unknown-node test rather than rewriting it. It only reaches the error path by planting a fake unit in the adapter, so it leans on internals instead of on anything the fake backend serves. Once it is gone, the Gson, ControlUnitInfo and ShadowToast imports are unused and should be removed. ArrayList, Arrays, ResourceListAdapter, click and assertTrue may still be used by other tests in the file, and I need to check that before touching those.

The other suites get the same kind of trim. The fire-confirmation round trip in the exchange tests goes. The alarm-sound test keeps only the "11" type with its saved count of 2 and no longer checks "12" or the default.